After a typed search on the map screen finishes without any hits, the user sees a blank result area instead of the "nothing found" view. Also, once that empty view has shown, a later search that does find places can leave it visible over the results. A finished search should always say whether it found anything, and the idle state should show nothing.

Right now searchFinished sets currentQuery to null every time a search ends. Then it calls startSearch with searchListener.getToken(). A null token makes startSearch return at once, so currentQuery stays null. showResults uses a set query to mean "finished with no hits" and a null query to mean "idle". Because every search ends with the query already cleared, a real search with zero points looks idle and nothing is shown. The clearing belongs to the no-query path, so I am moving it into startSearchNoQuery. That is where the idle state really begins, and searchFinished still runs right after it. For a typed search, searchFinished now keeps the query, and showResults can show the empty view with an empty SearchResultAdapter.

The other half of the bug is in showResults. It makes emptyView visible in the no-hits branch but never hides it again. Probably only the no-hits case touches it at all. I am adding an else branch that sets it to GONE, so a search that follows an empty one does not keep the message on screen.

Tests should cover three cases. A query that matches nothing shows the empty view. A query with hits afterwards hides it. Entering the no-query path leaves the empty view hidden.